The runnable that hands the delegate worker's future to ConstraintTrackingWorker refers to it through the opaque type d.b.c.a.a.a and calls an unclear method m on the result holder. Readers cannot tell what is being forwarded. It should use the standard ListenableFuture type and a plainly named setFuture call, so the work-chaining logic can be understood and maintained.

Right now the class a holds the worker and a future typed as d.b.c.a.a.a. In run, it checks d.j: if that is set it calls d.b(), otherwise it forwards the future to d.k through m(c). I take j to be a "constraints changed" flag and b() a retry or fail path, but that is only my reading. The trouble is the names. Nothing tells a reader that c is Guava's ListenableFuture or that m means "resolve this settable future with that one." So I'll type the field and the constructor parameter as com.google.common.util.concurrent.ListenableFuture, and call setFuture on d.k. The branching on d.j stays exactly as it is.

This only works if the type of d.k actually exposes setFuture and accepts a ListenableFuture. That needs checking in ConstraintTrackingWorker and in its settable-future class, and whoever constructs a must pass a ListenableFuture. A test should pin down the delegation. When j is false, the settable future completes with the delegate's result. When j is true, b() is called instead and the future is not forwarded.